When an HTTP error comes back with a status the exception handler doesn't list, the handler leaves the result unset instead of producing a proper error. Such errors should report their HTTP status as the code, like 400, 401 and 403 do, so callers can react.

In handleException, an HttpException goes through a `when` on `e.code()`. BAD_REQUEST, UNAUTHORIZED and FORBIDDEN become `ApiException(e, e.code())` with no displayMessage. Some other listed statuses map to NETWORK_ERROR with "网络错误，请重试". Any other status falls into an empty `else`, which assigns nothing to `ex`. What gets returned then depends on whatever `ex` held before the `when`, and I still need to check what that is. Either way, the subscriber's listener, which receives `apiException.displayMessage` and `code`, never sees the real status.

I could fold unknown statuses into NETWORK_ERROR with its message. But that would claim a network problem for statuses that aren't one and would hide the status from the listener. Treating them like 400/401/403 keeps the status and leaves the message null, so it's the honest default. I'll update the comment over that group so it covers the unlisted statuses too. A test should send an HttpException with a status outside every listed case and check that the code equals that status and displayMessage is null.